Logging out only wipes local state today: the auth token, settings and cache are cleared, but the server session stays alive. Logout, including the one from the logout dialog, should also end the signed-in session on the server, so old tokens don't stay valid.

Right now BaseActivity.logout tracks the analytics event, calls Storage.invalidAuthToken, resets settings, cleans the Cache and hands off to LaunchController. It never tells the backend anything. SignOutCommand exists, but it reads the token from Storage inside buildUri. If I just start it from logout, the stored token is probably already cleared by the time the command runs, because the command runs later while invalidAuthToken runs right away. So I read Storage.getAuthToken up front and pass it into the command. That means SignOutCommand needs a constructor taking the token, and the token has to be written and read back through the Parcel, since the command probably crosses a service boundary. Reordering logout to wait for the sign-out would slow logout and tie it to the network.

The Compose logoutConfirm currently calls LaunchController().logout directly, so it would skip the server call. It should go through BaseActivity.logout instead. The old CommandsTest case built SignOutCommand with no arguments, so it goes away. BaseActivityTest should instead log in against the stub, save the real session token, and tap logout. It should then check that the local token is empty straight away, and that after the service runs, the stub's sessions map is empty.